In ChaseRow, the field that holds the V-shaped row of collectible coins or diamonds is called obstacles. The local value that picks the art is called speed. Neither name fits: the row is made of pickups, not obstacles, and that value chooses between diamond and coin art, not a speed. The same misnaming runs through sibling classes such as ObstacleRow, ArrowTrap and Runner. Anyone reading these classes is led to think they spawn hazards. Please rename these so the code says what it does. Behaviour must not change.

ChaseRow's spawnRow flips a coin with org.andengine.d.g.a.a(1, 2). On a 2 it fills an Enemy[6] array with spinning coins or diamonds. It draws a second value from 1 to 2, and if that value is 2 it uses diamondRegion, otherwise spinningCoinRegion. That same value is passed into the Enemy constructor. Slots 0 to 2 and slots 5 to 3 form a mirrored V, 50 apart in x and 20 apart in y. The array field is named obstacles and the chooser is named speed. The existing comment already calls these pickups, so the names contradict the comment above them. In ObstacleRow the equivalent value is documented as both picking the art and being the score each pickup adds. Here it probably means the same thing, though I should confirm what Enemy does with it. It is clearly not a speed.

I'll rename the field to pickups and the local to variant. ArrowTrap already uses VARIANT for this role, and ObstacleRow, ArrowTrap and Runner are getting the same pickups naming, so the vocabulary lines up across all of them. I won't restructure or extract the duplicated V-layout into a shared helper. The aim is a pure rename with identical behaviour, and merging classes would widen the risk. The random draws stay in the same order and the constructor arguments stay the same, so spawn odds and layout don't move.

Anything else in ChaseRow that refers to obstacles has to be renamed too, or the class won't compile. That probably includes an update or cleanup loop like the one in ObstacleRow, which null-checks the array and its slots. That loop needs checking. Since the field is private, nothing outside the class can depend on it. A test, if one exists, should pin down unchanged behaviour. When the row spawns, there should be six entries at the same coordinates with diamond art for variant 2 and coin art otherwise. When the first draw isn't 2, the array should stay null.